The two expanding layout managers, one grid-based and one linear, are written against single-letter methods (b, j, M, I, c, o, p, q, n) that are unclear and probably don't match the public RecyclerView API we build against. They are hard to read, and the auto-measure override may not hook into RecyclerView at all. The goal is for both classes to use the real, documented layout-manager methods so they compile cleanly against the library. They should measure themselves to fit all their children as intended, and the explanatory comments should still make sense.

Both inner classes extend a stock layout manager and take over measurement. Each overrides a boolean method b() to return false, which is meant to turn off RecyclerView's auto-measure so the custom onMeasure runs. onMeasure loops over j() children and measures each one with the private measureChild helper. It sums sizes along the scrolling axis and takes the cross size from child 0. EXACTLY specs override the computed values, and the result goes to c(width, height). The grid version also checks i % M() == 0 so each grid line counts once. Both branch on I() against LinearLayoutManager.HORIZONTAL. In measureChild, the padding passed to ViewGroup.getChildMeasureSpec is o() + p() for width and q() + n() for height.

The root problem is that none of these names say what they do, and they probably don't exist on the library's GridLayoutManager and LinearLayoutManager. If b() isn't an override of the real hook, the @Override either fails to compile or, worse, auto-measure stays on and onMeasure is bypassed. I'll map each call to its public counterpart by how it is used. b() becomes isAutoMeasureEnabled(), the loop bound j() becomes getItemCount(), and M() becomes getSpanCount(). The orientation check I() becomes getOrientation(), and the final c(width, height) becomes setMeasuredDimension(width, height).

The padding calls need the most care. The width spec clearly needs the horizontal padding and the height spec the vertical padding. So o() + p() becomes getPaddingLeft() + getPaddingRight(), and q() + n() becomes getPaddingTop() + getPaddingBottom(). Order inside each sum doesn't matter, but swapping the axes would quietly mis-size children in non-square padding, so I'll keep each pair on its own axis.

I'm not restructuring anything else. An alternative would be a shared base or a single class with a grid flag, since the two measureChild helpers are near-duplicates. That would mix a behavioural refactor into what should be a pure rename, and the two classes extend different parents anyway. The loop bodies, the EXACTLY handling and the child-0 cross-dimension rule all stay as they are. The only other edits are the comments in the grid class, which mention "M()" by name. I'll reword them to talk about the span count, so the example still reads: 7 children with a span count of 3 gives indices 0, 3 and 6, so three lines. The linear class's comment about 40, 50 and 60 px summing to 150 needs no change.

For edge cases, isAutoMeasureEnabled() must return false, because that is what lets the hand-written onMeasure take effect. With zero items the loop doesn't run, and in non-EXACTLY modes the size stays 0 by 0. getSpanCount() is at least 1 for a valid GridLayoutManager, so the modulo is well defined. Whether getItemCount() is the right count source, rather than the state's count, is worth a look later but isn't part of this rename.

Tests should pin down the documented behaviour. A vertical ExpansiveLayoutManager with children 40, 50 and 60 px tall including margins should measure 150 high, with width taken from the first child. A grid with 7 children and span 3 should add exactly three row heights when vertical, or three column widths when horizontal. EXACTLY specs should pass through unchanged. A case with asymmetric padding should confirm horizontal padding reaches the width spec and vertical padding the height spec. I'll also assert that isAutoMeasureEnabled() reports false for both managers.